When the product filter screen is opened for a particular shop (from a shop's own search box, for example), the first page shows that shop's products. But pull-to-refresh, re-sorting, applying the price filter and the other reload actions fetch the general product list instead, so the user silently drops out of the shop. Every reload should keep the same scope as the first load, so results stay inside the shop.

At startup, initView picks the data source. If ShopClassId is 0 and shopId is empty, it calls getProductListClassData. Otherwise it calls getShopSearchProductList. The handlers that start over from page 1 ignore that choice and always call getProductListClassData. That covers the swipe-refresh listener, the onClick case that resets page and pagesize and sets refreshLayout refreshing, the filter_sure case that closes the drawer, and the later listeners that reset page to 1 with pagesize 20. A shop-scoped screen therefore switches to the general listing the first time the user refreshes or changes a sort or filter. This matters more now that the shop's own search box forwards shopId and ShopClassId instead of sending none.

I could copy the condition into each handler, but it would have to be kept in line at five places. Instead I'll put the routing in one small private helper that uses the same test as initView, and call it from every reset path. TextUtils.isEmpty treats a null shopId and an empty one the same way, and a ShopClassId of 0 still means no class. The load-more path may still call the general list directly, so it needs a look too. A test should open the screen once with a shopId extra and once without. In each case it should trigger a refresh and the filter confirm, then check that the shop search request goes out only when shopId or ShopClassId is set.